A user who has no card yet lands on the create-card screen after logging in. There they can type a card name and signature, but nothing actually creates the card. We need the screen to create the card for the current user and then fetch the user's cards and store them locally, as login does. If the name is blank, the screen must refuse with a prompt. After a first-login entry the user should reach the main screen; from anywhere else they should return to the page they came from.

CardModel today covers card levels, score info, fetching my cards, and reading and saving the locally cached cards. The saving keys the cache per user through SharedPreferencesUtil. It has no call that creates a card, so the create-card activity can only show its two EditTexts and a back button. I'll add createCard(title, subtitle) to the model. It posts the user id, title and subtitle as a JSON body to the create-card endpoint through ToonServiceRxWrapper. It then turns the meta/result pair into an Observable via TrendsModelUtil.toObservable, which should surface server errors as an error. On success it flatMaps into getMyCards().

I chain into getMyCards() rather than building a TNPFeed from the response. Login already loads the card list and, probably, saves it locally, so reusing it keeps the cache consistent with the server. It also spares me from guessing the create response's shape. The create response itself is ignored.

Beyond the model, the work needs an input bean, a CreateCardContract and a presenter. The presenter trims the title and refuses it if empty. It shows and dismisses a loading dialog, and maps an RxError code to a toast. On enterType "0" it opens the main activity; otherwise it finishes. The activity gets a right-hand "创建" header button. The test should pin the blank-name toast with no navigation, then a named create landing on MainFunctionActivity, the new card stored locally under that title, and its score info fetchable.